The ranch job tests open a record's detail by calling performClick() directly on a list row, even when that row sits on a second tab nobody has switched to. A real user can only tap rows that are on screen. This lets the tests pass in situations the app could never reach. The tests should behave like a user: bring the right tab into view first, then tap the row the way a person would.

Right now SheepGrowthJobTest fetches the tabs from the main activity, waits for each tab's records, and then calls performClick() on the first row of tabs.get(1) while the first tab is still the one showing. A direct performClick() skips everything a touch goes through, such as visibility, so it says nothing about whether the row can actually be reached. Later in the same test, the waiting-sheep button on tabs.get(0) is clicked after the second-tab detail and the question dialog. That probably relies on the first tab still being on screen, which a real flow would not guarantee. I'll switch to the tab explicitly with RanchScreens.showTab(main, 1) before tapping the row, and with showTab(main, 0) before the btn click. The row tap goes through the shared Screens.tap helper from the testing package, so all the job tests share one realistic way of tapping.

The same pattern repeats in the sibling job tests, including growth, marker sheet, immunity, spread, pregnancy, abortion, birth, sale/feed and hybridization. Each gets the same treatment. Tests that tap a row already on the first tab only need Screens.tap and no tab switch. The tests should still land on the expected detail activity with the same field text.